In BaseActivity, the update dialog click listeners use the parameter names paramDialogInterface and paramInt. These names say nothing about what the arguments are. They should use the standard Android names, dialog and which, so the code is easier to read and matches common convention. Behaviour must not change.

BaseActivity builds update dialogs with three anonymous DialogInterface.OnClickListener instances. One is the positive button of the forced-update dialog. One is the button that opens the update URL in the optional dialog. The last one calls callback.dismiss(true). Each overrides onClick with parameters named paramDialogInterface and paramInt. Those names only repeat the type and are unclear. The Android convention for this callback is dialog and which, and that is what readers expect. None of the three bodies reads either parameter. They call startOtherApp(updateUrl) or callback.dismiss(true).

Because the parameters are unused, renaming them is purely cosmetic. It cannot change behaviour, and nothing outside these method bodies needs to change. I won't replace the anonymous classes with lambdas, because that is a larger change than the readability fix calls for. I also won't remove the explanatory comments. No new test is needed. Compiling cleanly and passing the existing tests, if there are any for these dialogs, confirms the change.